MultiCallback still dispatches two callback kinds, 4 and 6, into classes from the unclear packages je, pe and qe. No app code builds those kinds. It also leans on helpers that the rest of the app no longer uses: common.applyPadding, keyboard.isKeyboardVisible, filter.FilterFragment and the view model's launch. The dispatcher should handle only the app's own callback kinds. It should use the same padding, keyboard-visibility, filter screen and coroutine-launch helpers as the rest of the app, so it compiles and stays consistent as those modules move.

MultiCallback switches on a kind number. Kinds 0 through 3 and 5 handle inset padding on views, the filter screen, and keyboard inset state. The else branch resets filters on SearchFragment. Kind 4 forwards to je.b_2 with a je.i_2 target and a pe.f argument, and kind 6 calls b() on a qe.g target. What those packages are is unclear. They look like a library's internal types that no app code constructs, so the branches are dead weight that only ties this file to them. I'll drop both and leave a short comment explaining why the numbers 4 and 6 are skipped. Renumbering the remaining kinds would break existing callers, so I won't. A stray kind 4 or 6 would now fall into the else branch and be cast to SearchFragment. I'll check that no caller ever passes those values.

The remaining edits are helper swaps. Padding goes through androidx.core's updatePadding with the same top and bottom values as before. Keyboard detection becomes app.image.isSoftKeyboardVisible. FilterFragment now comes from app.filter2, and both view-model launches call launchInternal. KeyboardInsetsState in the insets package becomes a plain interface with a mutable isKeyboardVisible, which kind 5 already assigns. I still need to confirm that launchInternal takes a block parameter the way launch did. I also need to confirm that app.filter2.FilterFragment exposes viewModel.applyFilters(gender, age, flag).

Tests should pin the observable behaviour. Kind 0 sets bottom padding to the IME inset plus the extra rect's bottom and leaves top untouched. The top-padding kind adds the status-bar inset only when applyTopPadding is true. Kind 5 writes the keyboard flag into the state and returns the insets unchanged. The filter and reset kinds launch the matching view-model calls.